The view-holder classes in the binding package have generic names that hide what they hold. ItemViewHolder actually holds the junk-detail screen's views, and ListItemHolder holds the app-manager screen's views. Readers take them for per-row list holders. I want each holder named after the screen it serves, so its purpose is clear wherever it is used.

ThirdTotalJunkDetail keeps its views in a public field totalBinding, typed ItemViewHolder. It builds that holder in onCreate from findViewById calls on activity_total_junk_detail. The holder's fields, such as apkCheck, logCheck, tmpCheck, allCheck, cleanButton and the size texts, only make sense for that one layout, so "item" misleads. JunkDetailClickHandler also reads the field several times. Its locals are typed by the holder class, so it has to follow the rename. The same applies to ListItemHolder, used by ThirdThirdTotalAppManager and ManagerClickListener. I'm renaming both classes to JunkDetailHolder and AppManagerHolder rather than just adding doc comments, because the type name shows up at every use site. I'll update the class Javadoc too.

This is a pure rename. Constructor parameters, their order and the findViewById arguments stay as they are. That matters because several parameters share a type, so swapped arguments would still compile. I'll leave the order alone. Every import and declaration has to be switched. Other files probably still reference the old names, so I'll grep the whole project. The build compiling is the real test here, and no behavior should change.